The individual analyst page still calls image loading and event posting through short, unclear method names (`i_2.a(...)`, `org.greenrobot.eventbus.c.a().d(...)`). Other screens have moved to the readable Glide and EventBus APIs, so this page no longer matches them. Tapping the analyst's avatar opens an old single-image viewer instead of the app's multi-photo viewer. The "简介" link opens `ADDActivity` rather than the page other screens use for web content. The page should load the avatar, post follow/unfollow events, open the avatar full-screen and show the brief the same way the rest of the app does.

Right now `showAnalyst` loads the avatar with `i_2.a(this).a(headIcon).a(ivHeadIcon)`. Follow and unfollow post a `PracticeEvent` through `org.greenrobot.eventbus.c.a().d(...)`, with `setAboutNum(1)` or `setAboutNum(-1)`. Tapping `iv_head_icon` starts `ImageShowActivity` with the head URL under the "data" extra. Tapping `tv_individual_detail` starts `ADDActivity` with `ApiUrls.viewBriefUrl + userCuid` as "url" and "简介" as the title. The short names are unclear and don't read as anything. `PlayVideoActivity`, `IntroduceQuestionActivity` and `LookProblemsActivity` are moving to `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)`, so this screen should move with them.

The image and event calls are straight renames of what the calls already do. `with`/`load`/`into` is the same chain as `a`/`a`/`a`, and `getDefault().post` replaces `c.a().d`. I keep the event payloads unchanged: the same `PracticeEvent.create(userCuid, false)`, with +1 on follow and -1 on unfollow. Listeners that adjust follow counts should see no difference.

For the avatar viewer I am switching to `PhotoViewActivity`, which reads a string array list under "urls". That matches what the new `PhotoPagerAdapter.showPhotos` helper sends. `showPhotos` also sets "currentPosition". With a single image there is nothing to choose, so I only put the list. I build it as a mutable `ArrayList` from `Collections.singletonList(headIcon)`, because `putStringArrayListExtra` needs an `ArrayList`. I could call `showPhotos` here instead. Inlining the intent keeps this click handler self-contained, but the helper is a reasonable alternative if I want one entry point.

One edge case needs a look. `headIcon` is only set in `showAnalyst`. If the user taps the avatar before the data arrives, the list holds a single null entry. I still need to check how `PhotoViewActivity` and the pager handle a null URL. Glide usually just shows nothing for a null model, but I won't assume that.

The brief link goes to `AboutUsActivity` with the same "url" and "title" extras, as `PlayVideoActivity` does for ad clicks. I need to confirm that `AboutUsActivity` reads exactly those extra keys. I'm also dropping `implements BaseView` and its import. `AnalystView` probably already extends `BaseView`, or nothing here needs it directly, but I should check that. The whole change depends on other work: `PhotoViewActivity` and `AboutUsActivity` must exist and be registered in the manifest, and the Glide and EventBus dependencies must expose these public names. `IntroduceQuestionActivity` also renames `showCategories` to `showCateType`, so the view interfaces are shifting in parallel.

For tests, I'd pin down four things:
- Tapping the avatar starts `PhotoViewActivity` with a "urls" list containing exactly the current `headIcon`.
- Tapping the brief starts `AboutUsActivity` with url `viewBriefUrl + userCuid` and title "简介".
- Following posts one `PracticeEvent` with aboutNum 1 and sets the button to "已关注".
- Unfollowing posts aboutNum -1 and sets the button to "关注".

A subscriber registered on the default EventBus can capture the posted events. Robolectric's next-started-intent check covers the two navigation cases.